After bailing on a repeatable goal, the failure overlay's options don't behave. "Try again" should start that goal over on a fresh run, with its failed state cleared, and "Goals" should open the goal list. Choosing a goal again from the pause menu should also ride it on a new screen. In the track list, the cursor should never stop on a locked track.

The timeline checks in GameScreen2 and Rider go through Rider.isIdle, which returns true when a Body is not enabled or its scale is 0. But Body documents enabled == true as the stopped clock. So the fade and restart timers (timerA, timerC, timerD, timerE, the world board) are gated the wrong way round. I'll drop isIdle and use isComplete everywhere. Once endFade is reached, it should call resetGame instead of just stopping timerC. That way a retry or a re-chosen goal builds a new screen rather than reusing the old one. The tickTimer helper and the pause path's forced game.rider.visible = true only patched around this, so they go. Case 65 calls updatePose instead. Camera reset also needs Rider.updateMotion(-1, this), so the new run starts from a settled camera.

A failed goal currently sets Node2.failed. I'd rather set locked, so the existing lock also keeps it from being picked until the retry clears it, and remove the failed field. isFailed reads locked instead.

The tests need to pin down the following. A bail leaves the slot locked. Try again clears the overlay and unlocks the slot. The rerun can bail again, and from there Goals opens the list. A re-chosen goal gets a new GameScreen2 on level 56 with player.delay moving on. The track cursor stays at 0 when locked tracks lie ahead. The restart now passes through the fade, so runs need 2500 ticks to settle instead of 500.